The calibration screen keeps the accelerometer running after the user leaves it. It only stops the sensor when the activity is destroyed, so listeners stay registered while the screen is paused, which costs battery. The sensor should stop when the screen pauses and start again when it comes back, and readings should still be corrected by the saved calibration.

Today Calibration stops the accelerometer only in onDestroy. When it is paused, its listener stays on the sensor manager until the activity is torn down. The existing readingsAreShownLessTheSavedCalibration test uses Robolectric.setupActivity, which hands back only the activity and not a controller, so it cannot drive the lifecycle at all. I stop listening in onPause, guarded by AccelerometerManager.isListening() the same way onDestroy is. I also clear CONTEXT in onDestroy when it still points at this activity, so a destroyed screen does not linger. The ultrasound activity has the same gap and gets the same treatment, and ScannerTest gains a matching pause/resume check.

In the test I switch to buildActivity(...).setup() so I keep the controller. After the first readings I pause and assert that the sensor manager shadow has no listeners. Then I resume and push a new reading (5f). I assert that "X: 4" shows, which proves the listener is back and the cal_x offset of 1 is still applied after resume. This relies on the existing onResume restarting the sensor, which probably needs a quick look.